The launcher for the local file browser screen has an odd name. Every caller in the file fragment uses `LocalVideoImgActivity.start3(...)`, but the "3" means nothing, since there are no other variants to set it apart from. The method body also copies its start-type argument into a local variable for no reason. I want the entry point to have a plain, conventional name, with every call site updated to match. The same title, tips and type codes should still reach the screen, so that each WeChat and QQ entry keeps opening the same category as it does today.

Right now each case in the fragment's click switch calls `LocalVideoImgActivity.start3` with the activity, a numeric type code, a title and a tips string. The WeChat entries use 31 through 36 and the QQ entries use 91 through 96. Inside `start3`, the code builds an Intent for the activity and copies `startType` into a local `start`. It then puts that value under `EXTRA_START_TYPE`, along with `EXTRA_TITLE` and `EXTRA_TIPS`, and hands the intent to `BaseUtils.startIntentGlobal`. The method does nothing wrong. The trouble is readability. The numeric suffix suggests there are sibling methods when there are none, and the extra local adds noise.

I will rename the method to `start`, which is the usual Android convention for a static activity launcher. I will also drop the temporary variable and pass `startType` straight into `putExtra`. The extras keys and values stay the same, so the receiving side reads exactly what it reads now. Another option is to keep `start3` as a deprecated alias forwarding to `start`. I don't think that is worth doing here, because this is an internal method, not a published API. A clean rename keeps one entry point and stops anyone reaching for the old name. I still need to search the project for any other `start3` references, because any caller I miss will fail to compile.

While I am in the activity, I am also tidying nearby code that hurts readability. `loadThumbnail` switches on bare literals 107, 108 and 109. Named constants on `FileEntity` say much more: `TYPE_QQ`, `TYPE_WECHAT` and `TYPE_DOWNLOAD`. I have to check that these constants exist and carry exactly those three values. The case labels have to stay compile-time constants with the same set of numbers, because a mismatch would quietly send thumbnails down the wrong branch. I also intend to remove the redundant casts on `adapter.getData().get(position)` and `helper.getView(...)`. That only compiles if the adapter is typed with `FileEntity` and `getView` is generic, so I need to confirm both before removing the casts.

In the fragment, every call site changes only the method name. The arguments stay the same. The two "聊天记录" entries share a title but keep different codes: 36 is the WeChat chat cache and 96 is the QQ one. It is easy to slip when editing a dozen nearly identical lines, so I will check that each view id still maps to the same code and strings. That includes the QQ "其他" entry, which sits on `R.id.hv` with code 95 after the 96 case.

If I write a test, it should launch through the renamed method for a sample code such as 36 or 96. It should then assert that the resulting intent targets `LocalVideoImgActivity` and carries the same start type, title and tips as before. A thumbnail check for each of the three named types would confirm the constants still pick the media-icon branch.